Several fragments and a custom view pass bare numeric literals to Android APIs where framework constants or generated attribute indices exist, such as a receiver priority of 1000 and a preferences mode of 0. A reader can't tell what these numbers mean, and they break silently if the underlying values shift. Replace them with the named equivalents, keeping behaviour the same.

In MeFragment, registerMessageReceiver sets the IntentFilter priority to 1000 before adding HOME_RECIEVER. The logout runnable opens the "login" preferences with mode 0. Both literals match framework constants: SYSTEM_HIGH_PRIORITY is 1000 and MODE_PRIVATE is 0. Switching to IntentFilter.SYSTEM_HIGH_PRIORITY and Context.MODE_PRIVATE changes nothing at runtime. The intent of each call becomes visible instead of hidden in a number. I keep the priority level rather than lowering it, because this is a readability cleanup and not a change to how broadcasts are ordered.

The same pattern shows up in other places. CollectionFragment registers its receiver with priority 1000. HomeFragment builds its transparent popup background with ColorDrawable(0), which becomes Color.TRANSPARENT and needs the Color import. StringEditText reads attribute index 0, which becomes R.styleable.StringTextView_textLength; that attribute probably sits at index 0, but I still need to confirm it. MeFragment probably already imports Context, and I also need to check that. There is little to test beyond confirming that the "login" preferences still read back userId and that the broadcasts still arrive.